The audio record listener still reports results to JavaScript using raw numeric codes for success and undefined error. These are easy to mistype and can drift from the values the rest of the bridge uses. All bridge callbacks should use the shared named result codes so the codes stay consistent.

RecordListener calls mRecordingCallback.callback with callback code 4. It passes a literal 10000 on each polling tick and on the normal stop, and 99999 with "record error" in the default error branch. The same literals show up in PlayListener, PlayerManager, RecordManager and StoragePlugin. Those files also carry 30001, 60001 and 20004. JsResult already provides success(), and it is the natural single place for these values. I'll use JsResult.OK and JsResult.ERROR_UNDEF here and the matching constants in the sibling files. Each constant has to hold exactly the number it replaces, because the JavaScript side probably compares against those numbers.

Before switching, I need to confirm that JsResult defines OK, ERROR_UNDEF, IO_ERROR, NO_RECORD_PERMISSION and ARGUMENT_MISSING with those values, or add them. I also need to check that this file imports com.iflytek.hydra.framework.bridge.JsResult. The 70009 code in PlayerManager may have no named constant yet. The callback types, data payloads and the clearing of mRecordingCallback stay as they are. A test should drive a recording tick, a normal stop and an error stop, and assert that the reported codes are still 10000, 10000 and 99999.